Two bugs in the JavaScript bridge. First, `loadNewUrlCurrentPage` checks for `WebPageBaseActivity` but then casts to the narrower `WebPageActivity`, so it crashes on other subclasses. Second, one branch of a callback path invokes the JS callback directly from the bridge thread rather than on the activity's thread like its sibling branch. Both should behave consistently.

In `loadNewUrlCurrentPage` the guard is `mActivity instanceof WebPageBaseActivity`. The body then casts to `WebPageActivity`. Any activity that extends the base class but not `WebPageActivity` passes the check and then throws a ClassCastException. The fix is to cast to the type that was actually checked. This assumes `loadUrl3` is declared on `WebPageBaseActivity`, which I still need to confirm. The alternative, narrowing the instanceof check, would quietly drop the call for other subclasses, so I prefer the cast fix.

Further down, the if branch posts its work through `mActivity` wrapped in a Runnable. The else branch calls `invokeJs(callback)` inline on the JavaScriptInterface bridge thread. WebView calls such as evaluating script are generally expected on the UI thread. I'll wrap the else branch in `mActivity.post2` the same way, so both branches dispatch alike.

`callback` must be effectively final for the anonymous class, and it probably already is, because the sibling branch captures values the same way. Since the work now runs asynchronously, the surrounding catch of Throwable no longer covers exceptions thrown inside `invokeJs`. A test should check two things: that `loadNewUrlCurrentPage` works on a non-`WebPageActivity` subclass, and that the callback runs on the main thread.